The editor's bottom panels are switched by calling addFuncView and getViewByType with bare integers such as 0, 1 and 5. It is hard to tell which panel each number means, and easy to pick the wrong one. Every call site should name the panel it opens.

In TextAttributeAction the confirm button's listener calls addFuncView(0) on the AutoHeightLayout to send the user back to the main editor panel. The same 0 appears in DateAction, TimeAction, SymbolAction and LabelContentView. EditorAction uses 1, 2, 3 and 4, and PanelAction uses 5 in two places that have to agree. A comment in PanelAction even has to explain that one 5 matches another. A typo in these numbers compiles fine and quietly opens the wrong panel.

FuncAction looks like the right place to hold named type constants, since the layout resolves these types into actions. I'd reference FuncAction.FUN_TYPE_EDITOR here and add the import. I want named int constants rather than an enum, because the addFuncView and getViewByType signatures stay as they are. The constants must keep the exact old values (editor 0, text attributes 1, date 2, time 3, symbol 4, pager 5), so I still need to check how the layout maps each type. A test should confirm that each constant opens the same panel as the number it replaces.